The logger package names its routing interface and entry point in a way that reads oddly: nodes with a `println` method set through `Log.setLogNode`. The logcat wrapper should plug into the renamed dispatcher and listener. Logs should still go to logcat and then to the next receiver in the chain.

Today `LogCatWrapper` implements `Log.LogNode`. Its `println(priority, tag, msg, throwable)` turns a null message into an empty string. If there is a throwable, it appends the stack trace. It writes the result through `android.util.Log.println` and then forwards the original `msg` and `throwable` to `mNext`. I want the wrapper to implement `LogDispatcher.LogListener` with a `log` method. The field, getter and setter should use the listener type. The body stays the same, so the output and the chaining don't change.

Other files have to change with this one. `LoggerActivity` has to register the wrapper through `LogDispatcher.setListener`. Whatever `mLogFragment.getLogView()` returns also has to implement the new listener, or `setNext` won't compile, and that still needs a look. A test should check two things: logcat gets the formatted text with the stack trace, and the next listener gets the raw message and throwable, including when `msg` is null.